The ShippingCalculateFragment members injector refers to its interfaces through unclear short names: a.a_2 for the injector contract, b.a.a_2 for the provider, and methods a and b. Its sibling injectors in this change are being moved to the standard Dagger and javax.inject types. This one should match them, so it compiles against those types and can be read without guesswork.

Right now the class implements a.a_2<ShippingCalculateFragment>. It keeps a b.a.a_2<AppStorage> in shippingApiProvider and overrides a(instance), which fills instance.shippingApi from shippingApiProvider.b(). These short names are unclear. The other injectors in this change, such as NotificationsFragmentMembersInjector and ProductDetailsFragment_MembersInjector, are moving to dagger.MembersInjector and javax.inject.Provider with injectMembers and get(). I match them: MembersInjector in place of a.a_2, Provider in place of b.a.a_2, injectMembers in place of a, and get() in place of b. I write the types fully qualified, as ProductDetailsFragment_MembersInjector does, so I don't need to add imports. Those siblings import them instead, and either style compiles the same way.

Behaviour does not change. The assert still runs only when assertions are enabled. A null instance still throws NullPointerException with the same message. The provider is still called on every injection. Anything that calls the old a(...) method probably has to move to injectMembers, and I still need to check those callers. A test should check that injectMembers sets shippingApi to what the provider's get() returns, and that a null instance is rejected.